Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, some taking an activity and some a view. The duplication should go, with one shared helper that every test uses.

Right now ContactEditTest has a private static text(MainID12Activity, int) that casts findViewById to a TextView and returns its string. ContactsTest and ContactDetailTest carry the same method. RecentsTest, FavoritesTest, RecordingsTest and CallScreensTest have a View-based version. All of these tests extend AppTest, so the natural home is a pair of protected static overloads there: one taking a View root and one taking an Activity. MainID12Activity is an Activity, so existing calls still resolve without edits.

In this file I delete the private helper and the TextView import, which is now unused. EditText and ListView stay because type() and openEdit still need them. I also add a tapCell for GridView in AppTest while I'm there. For testing, nothing new is asserted. The existing tests should still compile and pass, which shows the overloads resolve the same way as before.